The CSS parser is hard to read and review because its token handling compares against bare numbers like 4, 8, 18 and 27. Font sizes come back as unexplained 8, 0 and 16. Selector and value construction is cluttered with redundant casts, and one helper names its border array `is`. I want the same parser with the same behaviour, but written so a reader can tell which token, node kind or font size each branch means. It should line up with the MIDP font size constants callers already pass it to. Nothing about parsing results should change.

The parser's tokenizer returns integer token types, and every consumer switches on raw literals. The comment-skipping loop treats 18, 17, 21 and 22 as ignorable. The combinator loop treats 4 as '+'. Declaration parsing treats 0 as end of input, 8 as ';', 2 as '}' and 23 as "!important". Value-list parsing uses 6 for the comma and 15 for ')', and the number parser uses 5 and 4 for the sign. The inline comments explain a few of these, but most branches force the reader to map numbers back to tokens by hand. That mapping is exactly where a future edit would go wrong. Nothing is broken functionally; the need is legibility and safer maintenance.

I'm replacing those literals with named constants: EOF, RIGHT_BRACE, PLUS, MINUS, COMMA, SEMICOLON, SPACE, COMMENT, CDO, CDC, RIGHT_PAREN, IMPORTANT and HASH. Each must hold the same integer value it replaces. They also have to be compile-time constants, static final primitives, or they can't appear as case labels. I will check every value against what the tokenizer actually emits, especially HASH (27) and COMMENT (18), which appear in several switches. I'm not converting every literal at once. Cases like 7, 9, 11, 12, 13, 16, 19, 20, 34, 42, 51 and 54 stay numeric for now. I'd rather name only tokens whose meaning I'm certain of than guess and mislabel one.

The explicit (short) casts on NODE_ADJACENT, NODE_DESCENDANT, NODE_CHILD, NODE_ELEMENT, NODE_CLASS, NODE_ATTRIBUTE, NODE_PSEUDO, NODE_ID and the VALUE_* kinds are noise. Dropping them only compiles if those constants are already short, or the Selector and CssValue constructors accept them without narrowing, so I have to confirm their declared types. The one place that passes the live `token` into CssValue, for tokens 42 and 54, keeps its cast because `token` is an int variable.

For font sizes, the helper that interprets "small"/"medium"/"large" returns 8, 0 and 16. Those are the javax.microedition.lcdui Font size values, so returning Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE documents the intent and ties the values to the API they are fed into. This needs the Font import. I still want to confirm the constants equal 8, 0 and 16 so the existing comment stays true. The substring order doesn't change: "small" is tested first, so "x-small" and "smaller" still map to small and "larger" to large.

The smaller cleanups are mechanical. readBorderPart's array parameter becomes `side`, since it holds one border side's style, length and colour. The getter that casts an object to int[] and reads index 0 collapses into a single expression. Its null check still returns -1, and the comment about which ordinals hold int[] stays.

Since the intent is zero behaviour change, tests should pin current outputs rather than new ones. Selectors with descendant, child and adjacent combinators, classes, ids, attributes and pseudo-classes should still produce the same node kinds. Declaration blocks in both top-level and style-attribute modes should still accept or reject EOF and '}' the same way, and "!important" should still be skipped. Value lists should still reject a trailing comma. Signed numbers, dimensions, hex colours, rgb() and url() values should come out identical. Font-size keywords should return the same integers, and border shorthand should still yield the same style, length and colour.